In the UI customisation screen, typing a number too large for an int into the "most visited" count or columns dialog makes Integer.parseInt throw and crashes the app. Out-of-range input should be ignored: the dialog closes and the stored setting stays unchanged.

The input callbacks for the most-visited count and columns in Fragment_PersonalizarUI pass the text straight to Integer.parseInt. The input type is TYPE_CLASS_NUMBER, which limits entry to digits but not to a length that fits in an int. A value like 99999999999 throws NumberFormatException inside the callback, and the app crashes. I catch that exception around the parse and return early, so the setter, refresh, the interface-changed listener and the theme update only run after a successful parse. I could clamp the value to some bound instead, but the fragment has no bound I can point to, and silently dropping the input is the least surprising result.

Both dialogs need the same guard. The test opens the activity as a pro user through IabHelper_Prueba. It reads the current count, clicks the count preference and enters 99999999999 in the MaterialDialog. Then it presses the positive button and asserts the stored count is still the earlier value.